The map screen shows three problems during a ride. The driver-to-rider route line disappears whenever the rider's route is drawn. The destination marker lands at the start of the rider's route instead of at its end. The pulsing ring's opacity is out of range early in each pulse, before it fades. Drivers and riders rely on this map, so the driver line must stay visible, the destination pin must sit at the route's end, and the pulse must fade cleanly.

In renderUiState, drawDriverPolyline runs first, and then the rider-to-destination polyline is drawn. The existing comment says drawing the rider polyline clears the map, which is why the rider marker and nearby drivers are re-added afterwards. The driver polyline was drawn before that clear, so it is wiped. I'll move the drawDriverPolyline call to after the rider polyline block, next to the marker updates. Drawing it later seems simpler than changing what the rider drawing clears, which might be relied on elsewhere. I still need to check that drawDriverPolyline itself doesn't clear anything the rider code just added.

The destination marker takes destinationPolyline.first(), which is the route's origin, not its end. It should be last(). Like first(), last() throws on an empty list, so the empty-decode edge case stays as it was, and I'll update the comment to match.

For the pulse, alpha is (1 - fraction) * 512. That exceeds 255 for any fraction below 0.5, which is outside the valid alpha range. Clamping with coerceAtMost(255) keeps the ring fully opaque for the first half and then fades it to 0, and leaves the 0.75 → 128 example in the comment still true. Tests should check that the alpha never exceeds 255, that the destination marker uses the final point, and that the driver polyline survives a render that includes a rider polyline.